Group tasks work out the failure code and message inline when a request fails. This duplicates the shared failure-mapping rules, and the two can drift apart. Group request failures should report code and message exactly like the rest of the client's callbacks.

Today the listener inside GroupTask handles onFail itself. It casts to ResultException to read the code from getHttpData().getCode(), falls back to 0 otherwise, and builds the message with HttpExceptionHandler.resolveException(e, false). That is one private copy of how a failure becomes a code and a message. If the shared mapping changes, for example a different default code or a different flag to resolveException, group callbacks will quietly disagree with everything else. The HttpFailure helper is reachable from this package without an import, so I'll delegate to HttpFailure.code(e) and HttpFailure.message(e). I'd rather do that than patch the inline expression, because the inline version is exactly what drifts.

Once the inline logic goes, the ResultException and HttpExceptionHandler imports become unused and should be dropped. I still need to check what HttpFailure does for a plain exception and for a ResultException, and whether its message uses the same false argument. If it doesn't, group callbacks will change visibly. A test should fail a group request with both kinds of exception and assert the code and message the callback receives.